Our dialogs implement a closeable-state interface, but it lives in several places (ui.dialog, petdialog, state). Each copy names its confirm callback differently: onSubmitClick, onConfirm, onAction. We want one shared interface with one confirm name, so dialogs behave and read consistently.

Today BarcodeDialog and PrepaidLostDialog implement ui.dialog.CloseableState and override onSubmitClick. PetDialog uses petdialog.CloseableState with onConfirm, and BarcodeSmallDialog uses state.CloseableState with onAction. These are near-duplicate contracts that differ only in package and the name of the confirm callback, so a NavigatorViewModel<CloseableState> can't be typed against one shared shape. I'm consolidating on a single navigator.CloseableState whose positive action is confirm(), alongside close(). I'm not adopting one of the existing names, since each reads as tied to one UI.

In BarcodeDialog I switch the import and rename onSubmitClick to confirm. Its body stays empty. PrepaidLostDialog keeps its logic: a null or blank message shows the PREPAID_LOST_PASS popup and stays open. Its view model's KDoc reference needs updating to confirm. The barcode and pet view models only change their import. Layouts or data bindings that call the old method names probably exist and still need a look, along with the old interface files. A test should check that PrepaidLostDialog.confirm with a null or blank message does not dismiss, and with other text does.